Both e-signature screens, the main e-signature page and the contract signing page it opens, hand the camera and any other requested device resource to whatever page inside their web view asks for it. Any site that loads in those views, including one reached by a redirect or link, gets the camera without question. I want each screen to allow the request only when it comes from the site that screen itself opened, and to refuse it from anywhere else. Signing still needs the camera on its own pages, but other sites should not get it silently.

Right now both WebChromeClient overrides of onPermissionRequest, in ElectronicSignatureActivity and in ESWebActivity, call grant with whatever getResources returns. Neither looks at who is asking. Each then calls getOrigin and drops the result, so the origin is read but never used. Any origin that ends up in either web view is granted every resource it asks for.

My fix is to read the origin first and compare its host with the host of the URL the screen loaded. In ElectronicSignatureActivity that URL comes from getUrl(), and in ESWebActivity it comes from mUrl. If the hosts match, I grant the requested resources as before. Otherwise, including when the origin is null, I call deny. I could compare the full origin, with scheme and port, or keep a fixed list of allowed hosts. But each screen already knows the address it opened, and host equality follows that address whatever contract link comes in through getSignPage. A fixed list would need upkeep every time a signing provider changes. I use TextUtils.equals so a null host on either side does not throw.

There are some edge cases. A subdomain or a different host of the same provider will now be denied, which is the intended strictness. I should also check whether getUrl() or mUrl can still be empty when a request arrives, because Uri.parse on a missing value probably would not behave well. Both activities need the same change, since the e-signature page hands off to ESWebActivity and the camera matters on both.

The test should take ElectronicSignatureActivity as the app center launches it and tap tvOpen. It should confirm that a camera request from the origin of the last loaded URL is granted and that one from an unrelated origin is denied. It should then call the page's Android bridge method getSignPage with a contract URL, check that the next started activity is ESWebActivity, build that activity, and make the same grant and deny checks against the contract's host.